The version-update dialog and the download-progress dialog in the main dialog repository do not build. They are typed against binding classes that do not match the layouts they inflate. Their style configuration passes cancel options under names the dialog config probably does not have. The progress clamp relies on a math helper from a module this code should not need. I want both dialogs to compile and behave as intended. A forced update must leave update as the only way out, with touch-outside and back-key cancel off, and the progress bar must stay between 0 and 100.

Right now `createVersionUpdateDialog` and `createUpdateProgressDialog` inflate `R.layout.main_update_dialog` and `R.layout.main_update_progress_dialog`. Their generic types, though, are `VersionUpdateBinding` and `UpdateProgressBinding`. The binding classes for those layouts are named after the layouts: `MainUpdateDialogBinding` and `MainUpdateProgressDialogBinding`. So the types should be those. Those classes also need to expose the views the listeners touch: `tvContent`, `btnUpdate` and `btnCancel` for the update dialog, and `progressBar` for the progress dialog. I give the binding classes those fields so that `dialog.tvContent.text = content` and `binding.progressBar.progress` resolve.

Both dialogs call `dialogConfig.copy(dialogCanceledOnTouch = false, dialogCanceledOnBackKey = false)`. Those are probably not the property names on the config data class. I still need to check the class itself, but I expect `isCanceledOnTouchOutside` and `isCanCancelForBackKey`. I rename the arguments rather than adding aliases to the config. The meaning stays exactly the same: no cancel on touch outside and none on the back key, as the doc comment on the update dialog promises.

In the progress observer, the clamp is `MathUtils.min(100, max(p, 0))`, which pulls in `mathutil.MathUtils` just for one `min`. `kotlin.math.max` is already imported, so I use `kotlin.math.min` alongside it and drop the extra import. The result is the same: negative values become 0 and anything above 100 becomes 100. The observer still uses the dialog as lifecycle owner, so updates stop once it is destroyed.

A test should inflate both dialogs and check that outside-touch and back-key cancel are both off. It should check that `content` lands in `tvContent` and that each button runs its callback before dismissing. For progress, it should post -5, 50 and 150 and expect 0, 50 and 100 on `progressBar`. I also need to look at the callers, which probably hold these dialogs by their old binding types and will need the new type names.